In the device context, the field that holds the selected pen is called `brush`, and the field that holds the selected brush is called `pen`. The methods that turn the current brush into a fill paint are named as if they worked on a pen or a "shape". Anyone reading or extending the drawing code has to remember that every name means the opposite, and mistakes are easy to make. The names should match what each one actually holds and produces. Rendering behaviour must not change: the default black pen and white brush stay as they are, and object selection works as before.

Today `DeviceContext` declares `public PenObject brush` and `public BrushObject pen`. `selectObject` fits that backwards naming. Type 1 objects are cast to `BrushObject` and stored in `pen`. Type 2 objects are cast to `PenObject`, stored in `brush`, and clear `strokeCache`. `getStroke` builds the line style from the `PenObject` and even opens with a local alias `PenObject brush = this.brush`, so every reference to width, cosmetic flag, dash pattern, hatch and cap/join bits reads as brush data. `getShape()` and `createShapeFromPen(int)` both produce a `PaintSpec` for filling from a `BrushObject`, but their names point at a pen or a shape. The types are right and only the labels are wrong.

The fix is a straight rename. `PenObject` goes into a field called `pen` and `BrushObject` into one called `brush`. The two paint methods become names that say they return the brush's fill paint. I considered keeping the old method names as thin forwarding methods, but the point is to remove the misleading vocabulary, and keeping `createShapeFromPen` around would keep the confusion alive. Callers move to the new names instead. Inside `getStroke` I drop the local alias and read `pen` directly, since the field name is now accurate. In `createShapeFromPen` I also want to drop the `(ObjectTable)` cast on `objectTable.objects`. Probably that field is already declared with that type, so the cast adds nothing. The compiler will tell me if I'm wrong.

The constructor needs care. It currently sets up a fresh `PenObject` and a `SolidBrush(bkColor)`, plus a prebuilt `strokeCache` from `textColor` with cap and join type 2. The comment says the default pen is black and the default brush white. After the rename, `pen = new PenObject()` and `brush = new SolidBrush(bkColor)` must keep exactly those objects and that order. The only thing changing is which name each one is assigned to. `strokeCache` stays as it is, and type-2 selection still nulls it so a new pen is picked up.

The real risk is elsewhere. Both fields are public, so other classes may read `dc.pen` or `dc.brush` directly. Swapping the names means old uses now hit the other object. Where the code expects a specific type, the compiler will reject it. But a use that only calls a method both classes might share, or that passes the field as a plain `Object`, could compile and silently use the wrong object. I need to search the project for every read of these two fields and both old method names, and fix each one by meaning rather than by text.

Nothing in the stroke logic itself should change. The branch that checks `brushType != 0`, the cosmetic check against bit 0x10000, the `penStyle & 0xf` style switch, the tripled cosmetic user dashes, and the cap (`0xf00`) and join (`0xf000`) mappings all keep their values and conditions. Only the receiver name changes. I'll read through that method once more afterwards to make sure no reference was missed or pointed at the wrong field.

The tests should pin down observable behaviour under the new names. A fresh context should give a black stroke from `getStroke` and a white fill from the brush-paint method. After putting a green `SolidBrush` at index 1 and selecting it, both the current brush paint and the by-index brush paint should report `0xFF00FF00`. That proves type-1 selection lands in the brush field and the by-index lookup still resolves through the object table. The existing test class already covers these cases, so updating its calls to the new method names is enough.